The click handlers in the edit-and-publish screen pass their input callbacks through listener classes named LejuEditPublishActivitySetListener1Part1 through Part5 and LejuEditPublishActivityShowTextEdit1. These names say nothing about which field each one handles: sale price, rent price, layout, area, floor, or the generic text editor. Anyone reading the click dispatch or the listener files has to open each class to learn what it does. The listeners should be named after the input they serve, with no change at all to behaviour, so the code can be read and maintained more easily.

Right now the click listener in LejuEditPublishActivity dispatches on the view id. For itvSalePrice, itvRentPrice and itvArea it opens a LejuTextInput. For itvLayout it opens a ResourceLayoutChooser. For itvFloor it opens a CommonWheelView. Each dialog gets a callback object built from a small internal class that receives the activity. showTextEdit does the same for the generic fields, and its class also takes the type and the target ItemTextView. Those classes are called SetListener1Part1 to Part5 and ShowTextEdit1, names that only record the order they were declared in. It is unclear why they were named this way, but they hide what each one does.

The fix is to rename each class after its purpose. Part1 is the sale price listener, which writes total_price. Part2 is the rent price listener. Part3 handles the layout chooser's three ints. Part4 is the area listener, which sets gross_area. Part5 is the floor wheel callback with five SelectedItem parameters. ShowTextEdit1 becomes the text-edit listener. I want each name to follow one pattern, activity name plus field plus InputListener, so they group together and say which input they serve. I'm keeping them as separate internal classes and not folding them back into lambdas inside the when branches. That would be a larger edit, and it would lose the doc comments five of the classes have about null presenters and unparseable text.

The class bodies, their constructor parameters and their implemented FunctionN types stay exactly as they are. Only the declarations and the six call sites in this activity change. The files that hold the classes move to names that match. Because the classes are internal, other modules can't reference them. I still need to search the project for the old names, in tests or any other caller, so nothing is left pointing at a missing class.

There are edge cases to keep an eye on, though the rename shouldn't touch them. The floor listener parses after stripping 第/层 and 共/层, and its doc notes that other text throws NumberFormatException when the entity exists. The price listeners store null for unparseable text while the view still shows the raw string. The text-edit listener writes to the entity only for types 1, 5, 6 and 7. The layout listener still sets the label even when the presenter or detailEntity is null. I'm preserving all of this exactly, not changing it here.

The floor branch's split logic also stays as it is. An empty itvFloor.text still becomes two empty strings, so split[1] exists and the first wheel defaults to 第1层. The dialog tags passed to show(), "itvSalePrice", "itvRentPrice", "itvLayout", "itvArea", "itvFloor", and the simple class name for showTextEdit, are unchanged, so fragment lookup by tag behaves the same.

A test should check that behaviour is identical. It should invoke each renamed listener with a mock activity and confirm the same entity fields and view texts are set as before: a valid and an invalid sale price, an area string, a 第5层/共18层 floor pair, and a showTextEdit type that writes alongside one that does not. A successful compile of the activity against the new names covers the rest.